The in-app web view crashes in two places. Tapping a link with an external scheme, such as a map or geo link, crashes the app when no installed app can open it. Video links whose target URL contains its own query parameters open with a truncated address. Both should behave gracefully: no crash, and the full video URL reaches the player.

For external-scheme URLs, the client builds an ACTION_VIEW intent and calls startActivity on context2 directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap that one call and catch only ActivityNotFoundException. I do not check resolveActivity beforehand, because that result can vary with package visibility rules. Letting the tap do nothing is acceptable for now.

For the video case, the code splits the URL and takes split[1] as the video address. The split pattern isn't visible at this call site, but the fix implies it splits on "=". That means any later "=" in the embedded URL, from its own query string, cuts it short. I take everything after the first "=" instead, and I keep the existing guard requiring at least two split parts. The debug line calls substring on indexOf("http"), which throws when "http" is absent, so I clamp that index to zero. A test should cover an embedded URL containing "=", a payload without "http", and an unresolvable scheme.